In LoginDialog, the field that holds the endpoint for the account/password login request is named `registerUrl`. Nothing in that flow registers anyone; the field is only used to build the password login request. Inside `loginWithGoogleToken`, the local URL is called `verifyUrl`, which reads like a token-verification call rather than the Google login endpoint. Anyone reading or debugging the login paths gets misled about what each request does. I want the names to say which login flow each URL serves. The endpoints and the requests sent must stay exactly the same.

The dialog keeps two URL fields taken from SdkInitializer. `loginUrl` is read from `SdkInitializer.loginUrl`. `registerUrl` is read from `SdkInitializer.endpointF`. In the password login method, `registerUrl` goes into a debug log and then into `new RequestParams(registerUrl)`. After that the code adds headers, including a random token from `SdkUtils.createRandomToken()`. Separately, `loginWithGoogleToken` declares a local `verifyUrl` from `SdkInitializer.loginUrl`. It logs it, builds `RequestParams` from it, and passes it to `RequestHeaderHelper.addSignatureHeaders` together with the app id header. Then it adds the idToken as a body parameter.

The problem is only about names. `registerUrl` suggests an account-creation endpoint, but in the code I am touching it feeds the password login request. `verifyUrl` suggests a standalone verification step, but it is the endpoint for the Google login. With `loginUrl`, `deviceLoginUrl` and these two URLs all in one class, the misleading names make it easy to wire the wrong endpoint into a flow later. My plan is to rename the field to `passwordLoginUrl` and the local to `googleLoginUrl`, and to change every use in the same place.

I considered renaming the source constant `SdkInitializer.endpointF` instead. That would be a broader change in another class, and I want this one to stay inside the dialog. I also considered dropping the Google local and using the `loginUrl` field directly, since both read the same static. But the local captures the value at call time, while the field is set when the dialog is constructed. Keeping a local, just renamed, preserves that timing exactly.

The field still has package-private visibility. Before renaming it, I should search the package for any other class that reads `registerUrl`, since such code would stop compiling. The same goes for any subclass that references it. `verifyUrl` is a local variable, so renaming it cannot reach outside the method. The log messages are built from opaque decoded strings plus the URL. Only the variable name changes, so the logged text stays the same. I should also check that `passwordLoginUrl` does not collide with any existing name in the class.

No behaviour should change, so tests should pin down that nothing moved. The password login request must still target the `endpointF` value with the same headers. The Google login request must still target `SdkInitializer.loginUrl`, be signed over that same URL through `addSignatureHeaders` with the same flags, and carry the idToken in the body. If there is a test double for `RequestParams` or the HTTP layer, asserting the request URL in each flow before and after the rename would be enough. A clean compile of the whole module also covers the field's visibility.